The popup menu click listener that handles the file, folder and share popups is hard to read. Its locals carry meaningless numbered names such as fragment2, fragment3, fragment4, fragment5, activity2, view2, folderListActivity2, bool and a bare i for the menu type. Anyone tracing a click has to keep working out what each one refers to. The favorite and unfavorite handling in the folder actions callback has the same problem. I want these variables named for what they hold, with no change at all to what any menu item does, so the code can be reviewed and maintained.

The listener takes a PopupMenu and an integer type, keeps them as menu and menuType, and dispatches in onMenuItemClick. Type 0 is the FileActionsPopUp, type 1 is the FolderActionsPopUp, and anything else is a ShareActionsPopUp. Each branch pulls its fragment out of a weak reference and mostly returns false when the fragment is gone. The download case is the exception: it reports true. All of this logic is fine. The locals are the problem. The constructor parameter is called menuId even though it is a type selector. The dispatch variable is i. Every re-fetch of the fragment gets a new numeric suffix, and the comments-locked flag is just bool.

My plan is a pure rename. No local is reused, reassigned or split. I'll give each one a name that says what it holds, and leave the control flow, return values, casts, string keys, tags and the request code 2001 exactly as they are. The constructor parameter becomes type, and the local copy of menuType also becomes type.

In the file branch, the document-picker fetch becomes pickerFragment. The download fetch becomes downloadFragment, and its activity becomes downloadActivity. The share anchor becomes anchor.

In the folder branch, fragment4 becomes listFragment and view2 becomes anchor. The share branch reuses the same names: listFragment, plus folderListActivity in place of folderListActivity2. Finally, bool becomes feedbackDisabled, because it feeds ShareDialog and the "IsFeedbackDisabledKey" argument.

One alternative the code hints at is collapsing the repeated fragmentRef.get() calls into the one outer fragment variable. In the file branch, the picker and download cases fetch the reference again, and the download case treats null differently from the outer check. Merging those fetches would be more than a rename and could change behaviour if the reference is cleared between reads. So I keep the separate fetches and only rename them.

Reusing a name across branches needs care, because Java rejects a local that shadows another local still in scope. The file, folder and share branches are separate if/else blocks, so listFragment, folderListActivity and anchor can each appear in more than one. The two anchor declarations are in different switch statements, one per branch, so they don't collide. Inside each switch, the cases share one scope. That means pickerFragment, downloadFragment and downloadActivity must stay distinct from fragment and from each other, and they do.

The favorite callback gets the same treatment. In cases 1 and 2, registeredNamesHashSet and hashSet both become registeredNames, and documentId2 becomes documentId. These sit inside the if blocks of separate cases of one switch, so each has its own scope and both can be declared. I'll check that those cases are braced or otherwise scoped before reusing the names. The synchronized blocks, toasts and bus posts stay as they are.

No new test logic is needed. Existing tests, or a quick manual pass, should confirm that the menu items behave the same. Delete, rename, open and share should each open the same dialog under the same tag. Download should still return true with a vanished fragment, and the other paths should still return false. The feedback flag should still be null when there is no metadata or no comments-locked value, TRUE only for the exact string "true", and FALSE otherwise. A clean compile is the main guard against a scoping mistake.